The payment history heading in the invoice screen reads its caption style as a `TextStyle2` and takes its weight from a custom `FontWeights.headerWeight`. This does not match the standard Compose text style and font weight types that the other screens are moving to. The heading should use the standard types and render bold, in line with the other headings.

Right now `InvoiceLambda` builds the "Payment History" title through `OrderFormatUtils.localized`. It takes `captionStyle` from the `LocalState` supplied by `LocalKeys.typography` and holds it as a `TextStyle2`. It then calls `TextComposable.text` with `FontWeights.headerWeight` as the weight. The other screens (billing, the print and voice lambdas, `ScreenLambda3`) are being moved from their own wrappers (`TextAppearance`, `TextStyle2`, `TextStyles`, `TextWeights`) to `TextStyle` and `FontWeight`. This heading would be left as the one outlier. `captionStyle` on `LocalState` probably becomes a `TextStyle`, so the local declaration has to follow.

I am replacing the weight with `FontWeight.Bold` rather than keeping an indirection like `headerWeight`. The other headings map to `Bold` directly, and that also decides the visual weight here. The padding, the muted colour and the default flags passed to `text` stay as they are. Whatever `headerWeight` used to resolve to should be checked, in case it was not bold. A UI test should pin down that the payment history title is still shown with the caption style and a bold weight.